The dispatcher abstraction is imported from several different packages across the app, and parameter names for it are inconsistent. In the earnings module, the repository provider calls EarningsViewModel2 with argument names that do not match its constructor, so the wiring probably does not compile. Everything should use one dispatcher type with consistent names so the DI graph builds.

The earnings module imports Dispatchers from concurrency, while other modules take it from core (as DispatcherProvider), dispatch, pk, app.coroutines, app.dispatchers, threading and dispatchers. Those modules are moving to dispatcher.Dispatchers, so this one has to follow, or Dagger will see two unrelated types. provideEarningsRepository already receives a parameter named dispatchers, but it builds EarningsViewModel2 with the named arguments earningsRemoteDataSource and dispatcherProvider. With named arguments, these must match the constructor's parameter names exactly. I expect the constructor now takes earningsDataSource and dispatchers, but I still need to open EarningsViewModel2 to confirm that.

I am changing the argument names at the call site rather than renaming the constructor, because the other providers already pass dispatchers directly. I am also removing the KDoc sentence that says dispatchers is passed under the name dispatcherProvider, since it would no longer be true. Other modules still name their parameter dispatcherProvider, and that is fine because there the name is only local. Tests are thin: the check that matters is that the Dagger graph compiles and that provideEarningsRepository returns an EarningsViewModel2 wired with the given dispatchers.